The JSON-parsing helpers use single-letter names for loop and lambda variables: `g` in the purpose group reader and `v` in the vendor parser. This makes them harder to read and review. Give these variables descriptive names so the parsing logic reads clearly. Behavior must stay exactly the same.

In PurposeListViewModel, the local recursive `read` function walks the preference center's "Groups" array. Each entry is bound to `g`. From it I take "CustomGroupId" and "GroupName", with the id as the name fallback. I record the parent in `groupRepository.parents`, then recurse into "SubGroups". ConsentUtils.parseVendors does the same kind of thing with `v` for each vendor object, reading "Name" and mapping "consent" to 1 or 2. The logic is fine. Only the terse names get in the way, so I rename `g` to `group` and `v` to `vendor`.

This is a pure rename. Every key, default, null-skip via `continue` and `return@mapNotNull`, and the recursion stays untouched. Neither new name shadows anything in its scope, so no reference changes meaning. Existing tests covering group hierarchy parsing and vendor consent mapping should pass unchanged. If none exist, a test with a nested SubGroups entry and a vendor with consent 0 would pin the behavior.